The activities still use Hungarian-style "m" field names such as mAdapter, mMainPresenter and mSettingPresenter. These fields should get plain, descriptive names so the code is consistent across screens and easier to read. The injection code that fills them has to keep working under the new names.

I'm renaming the activity fields: mAdapter becomes adapter in ConsumeUpPhoneActivity. Today the members injector writes instance.mAdapter in two places, in injectMembers after the presenter and in the static injectMAdapter helper. Both assignments have to target the new field, or the build breaks. I'm leaving mPresenter alone for this activity. The class Javadoc names mPresenter and mAdapter, so it needs the new name too. The same sweep covers the other activities, where a name like productAdapter or recordAdapter probably reads better than plain adapter when a screen holds several adapters or a clearer role.

I'm keeping the helper names (injectMAdapter) and the provider names (mAdapterProvider). They follow the injection-point naming, and renaming them could break callers. The injection order and the get() semantics stay exactly as they are. A test should build the activity through injection and check that adapter is non-null and comes from the provider. It should also check that injectMAdapter sets only that field.